The dialogs call `RxView.e(...)` for click streams and `ScreenUtils.g()` for the screen width. Those names are unclear, and the dialogs need to read as plain calls to RxBinding's click observable and the screen-width helper. VIPHintDialog, and the other dialogs that use the same pattern, should use those readable names. Click throttling and window sizing must behave as they do today.

VIPHintDialog wires two buttons, `tv_go` and `iv_close`, through `RxView.e(...)` with `throttleFirst(400, ms)`, so a double tap reaches `onSkipVipClick` or `onCloseClick` once. In `show()` it centres the window and sets the width to `ScreenUtils.g() - 280` with WRAP_CONTENT height. The names `e` and `g` say nothing about what they return. Going by the comments, they are the click stream and the screen width in pixels, which probably means RxBinding's `clicks` and a `getScreenWidth` helper. I mean to call those names directly rather than add local wrappers or aliases. A wrapper would spread the opaque names further, while the descriptive names are what readers expect.

The same two calls appear in SheetMusicDiaoDialog, ActivonEndDialog, MineBXStateDialog, OpenRedPaperDialog, SumbitAddressDialogs, GenderDialog and other files, so the rename has to happen everywhere at once to keep the build compiling. I still need to confirm that `ScreenUtils` exposes `getScreenWidth()` with the same pixel semantics as `g()` and that the RxView in use has `clicks`. Otherwise the offsets of 280 or 120 px would size dialogs differently. The comments that mention `ScreenUtils.g()` need the same update. A test should check that one click in a 400 ms window fires once and that the dialog width equals the screen width minus 280.